Several local variables in MessageThreadActivity have terse or misleading names. The invite menu's action view is called `factory`, the retry timer is `t2`, the list fragment is `f`, the single-message list is `mL`, the DAO is `mtd`, and the parsed message id is `mId`, which looks like a member field. Anyone reading the activity has to stop and work out what each one holds. I want these locals renamed to say what they are, matching the cleanup going on in the sibling activities and fragments, with no change to behaviour.

MessageThreadActivity works, but its locals are hard to read. In the options-menu setup, the action view of the invite item is stored in `factory`. Nothing about it is a factory. It is the custom view whose click listener starts InviteUsersActivity, and the nearby comment already explains that this listener exists because clicks on the view skip onOptionsItemSelected. In testUIProgress, the timer that reschedules the refresh check after 2000 ms is called `t2`, and there is no `t1`. updateSearchString uses `f` for the MessageThreadListFragment. The background save task builds `mL` and `mtd`. In setMessageRead, the parsed form of `mMessageId` is called `mId`. The `m` prefix is the project's convention for member fields such as `mSearchVisible` and `mListOverlay`, so a local `mId` misleads the reader.

The cause is only naming, so I am not restructuring anything. I considered inlining some of these. updateSearchString could call getListFragment() each time instead of keeping a local. The local is worth keeping, though, because it is null-checked once and then used three times, and re-fetching would make that null check less obviously cover every call. The same applies to the timer. The TimerTask's run() calls cancel on the enclosing Timer, so the anonymous class has to capture a final local. Because of that, the local stays `final` under its new name, `timer`, and it cannot be replaced by anything else.

The new names are `inviteActionView`, `timer`, `listFragment`, `sentMessages`, `dao` and `messageIdNumber`. I chose `inviteActionView` and `dao` to match the names used in the parallel cleanup. InboxActivity renames its invite action view to `inviteActionView`, and InboxListFragment renames its MedTunnelDAO local to `dao`. `sentMessages` fits because the list holds the one message just sent, and it is passed to saveMailboxMessages. `messageIdNumber` separates the parsed int from the `mMessageId` string it comes from.

For edge cases, I need each rename to be complete inside its scope, and no new name may shadow a field. I should check that the activity has no member called `timer`, `dao`, `listFragment` or `sentMessages`, because shadowing one would compile without complaint and still change which variable is meant. The control flow of setMessageRead must stay exactly as it is: a parse failure prints the stack trace and returns, a repeat of `lastNumProc` returns early, and otherwise the new value is stored. The comments in the touched areas still describe the code correctly, so they stay as they are.

No test can tell the old names from the new ones, so the real check is that the build compiles and the behaviour matches what it was before. The existing behaviour is what I would pin down or re-run. Tapping the invite view opens InviteUsersActivity. Empty search text, while search is visible, dims the overlay to 0.5 and disables the list. A refresh that is still running is checked again after 2000 ms. setMessageRead called twice with the same id skips the second call.